The chat screen misbehaves after pull-to-refresh and after sending. If a refresh fails while old messages are still shown, the list can no longer be scrolled. If a refresh returns no messages, the stale rows stay on screen and the list is left disabled. If the server answers a new message or an edit with something that is not valid JSON, nothing tells the user, and the send button stays locked. Each case should leave the screen usable, and a failed send should show the usual sending error.

In onErrorResponse, the refresh path only calls listView.setEnabled(true), and only when feedItemInboxes still holds items. It never undoes the scroll lock on layout. That lock is probably set when the refresh starts, since the parse path calls layout.setScrollEnabled(true) on success. So I re-enable scrolling inside the same non-empty guard. An empty list stays inert, as the existing comment intends. A test should stop the server, refresh, wait for the toasts, and assert that the RecyclerView's layout manager can scroll vertically.

The parse path clears feedItemInboxes and disables listView when there were old items, but it never tells the adapter. If the new response holds no complaints, the removed rows stay drawn. The list also stays disabled, because only a later branch touches it. I notify listAdapter right after the clear, guarded against null because it may not exist yet. I also add listView.setEnabled(true) at the unconditional tail, next to ending the spinner, so every parse outcome re-enables it. A test should remove the only complaint from the fake server, refresh, and expect zero items, zero child views and an enabled list.

The add and update requests each swallow parse exceptions in an empty catch. The clicked flag stays true and further sends are blocked with no message. In both catches I reset clicked and, when isAdded(), show R.string.error_sending. That reuses the existing error string rather than inventing a new one. Tests should make add_chat and update_chat return an HTML page, expect that toast, click send again, and confirm the server is called a second time.